Several query methods in LogAdministracion create throwaway LogAdministracion instances that are never read. Examples are the loop in the message-loading method, the query helpers ConsulEstad, ConsulCargo, ConsulRoles, ConsulAuditoria, ConsulAcessos and ConsulCodigoPrincipal, and the parameter-code lookup. Each call or row builds an object that is discarded. ConsulAuditoria also clears its SQL string right before setting it. This clutters the code, hides what each method really does, and wastes allocations on every row. I want these methods to keep returning exactly what they return today, without the dead work.

Right now many of the list-returning query methods start by assigning `Adm = new LogAdministracion()` before they build their SQL. This happens in ConsulEstad, ConsulCargo, ConsulTipDoc, ConsulProducEnt, ConsulTipProducEnt, ConsulRoles, ConsulAuditoria and ConsulAcessos, and inside the try block of ConsulCodigoPrincipal and ConsulCodigoPrincipalParametro. In the message-loading loop that fills CargMen, every row builds a local `Admin`, sets its Mensaje_corp, copies the column into a local `mensaje`, and only then assigns CargMen. In the parameter lookup that fills Rstl, the loop body opens with a bare `new LogAdministracion();` whose result is not stored at all. ConsulAuditoria also sets `Senten = ""` on the line right before it sets the real stored-procedure call.

None of these objects feeds into a result. The local `Admin` goes out of scope at the end of each iteration, and the bare constructor call is discarded on the spot. The empty-string assignment is overwritten immediately. The pattern probably came from copy-paste between similar query methods. It reads as if the field `Adm` matters to these methods when it likely does not.

The simplest fix is to delete the dead statements and keep everything else as it is. For the message loop, I assign `CargMen = Dat.getString("Resultado_Parametro")` directly. The loop then behaves as before: CargMen ends up holding the value from the last row, or keeps its earlier value if there are no rows. I am not going to rework these methods more broadly, for example by switching the message loop to an `if` or changing how results are gathered. That would be a behaviour change that deserves its own discussion.

The risky part is `Adm`. It is an instance field, not a local, so I still need to check that nothing later in these methods reads `Adm` and expects a fresh object. The loop bodies of the list methods are outside what I'm editing, and they probably build their own per-row objects. If any of them does touch `Adm`, that method must keep its assignment. I also need to check that nothing else in the class or its callers relies on `Adm` being replaced as a side effect of calling these queries. A second question is whether the LogAdministracion constructor does real work, such as opening a connection or setting shared state. If it does, dropping the calls could change behaviour. If it is a plain constructor, removing them is pure cleanup. That constructor needs a look before I commit to this.

No other file should need changes. The method signatures, return types and SQL strings stay the same, and Senten in ConsulAuditoria still ends up holding the same procedure call. ConsulCodigoPrincipal and ConsulCodigoPrincipalParametro still build their queries from `campo`, `tabla` and `Argumento` exactly as they do now.

For tests, I want each touched method to return the same data as before against a known dataset. The list methods should return lists with the same size and field values. The message loader should return the last Resultado_Parametro when rows exist and the prior CargMen value when none do. The parameter lookup should give the same Rstl for a matching group and filter. The audit method should still call SP_GenerarAuditoria with the four arguments in order. If `Adm` turns out to be read anywhere after these calls, I would add a test that pins its expected state, so a regression there fails loudly.